On the My Offers screen, the "no offers" empty view stays visible after a later load returns offers, so it overlaps the list. Also, when page 1 is reloaded, old rows can linger on screen while the new request runs. The screen should always match the current data.

When page is 1, the loading code clears the offers list but does not tell the adapter, so the list view keeps drawing the old rows until the response is parsed. Since this code goes on to read from the Volley cache and the network, that gap can be noticeable, and the list can be briefly out of step with its data. I'll notify the adapter right after the clear so the screen empties at the same moment the data does.

After parsing, the code sets emptyView to VISIBLE when offers is empty but never hides it again. Once an empty result has shown the view, any later load that fills the list leaves the view in place. I'll add the missing branch so it is set to GONE whenever offers has items. A test should load an empty page 1, then a non-empty one, and check that the empty view is hidden. It should also check that reloading page 1 empties the list before the new rows arrive.